In the InBox empty-state branch, the placeholder array holding the "no messages" text is called noDoctors. The same misleading name appears in Communication and Remarks, though these screens show messages and remarks, not doctors. Rename the variables to match what they hold so readers aren't misled, with no change in behaviour.

When InBox has no messages, it builds a one-element string array from R.string.emptymessagelist. It binds that array to lvMessageList through an ArrayAdapter using R.layout.emptylist, then clears the item click listener so the placeholder row does nothing. The array is named noDoctors, which was probably carried over from a doctor-list screen. Communication has the same noDoctors name in two empty branches, and Remarks uses doctors for its emptyremarklist placeholder. The name says nothing true about the contents.

The fix is a local rename only: noMessages in InBox and Communication, noRemarks in Remarks. Each variable is local, so nothing outside these methods needs to change, and the adapter, layout, string resources and setOnItemClickListener(null) stay the same. I want every use in each scope renamed consistently so it still compiles. No behavioural test applies beyond confirming that the empty lists still show the placeholder text and ignore clicks.